In the output-format list, a row that is recycled from the disabled source-format row keeps the greyed-out radio button after being rebound to another format, so that format looks unselectable. Also, tapping the disabled row is not reliably ignored. Enabled rows should look enabled, and only the disabled row should ignore taps.

In the bind method, one branch marks the source-format row as disabled by setting `ic_disable_radio_btn` and the `disable_clr` text colour. The other branch only resets the text colour to white and never restores the radio drawable. Rows are recycled, so a holder that last showed the disabled row keeps the grey radio when it is bound to any other position. I will set `radiobutton_selector` in that branch too, so every bind fully resets the row. A test can take the first child holder (mp4, the source format), bind it to position 1, and check that the radio's button drawable was created from `radiobutton_selector`.

The click handler has a separate flaw. It uses `selectedFormat.matches(...)`, which treats the row text as a case-sensitive regular expression. That check probably disagrees with how the disabled row is chosen, which is by equality ignoring case. A case difference would let the disabled row be selected, and a format string with regex characters could match unexpectedly. Using `equalsIgnoreCase` makes the row that ignores taps the same row that is shown disabled.